The printed compose tree shows a Text node's attributes in an order that does not match how Text is described. It prints color before style. We want style printed right after the quoted text and before color, with any lineHeight and modifier after those. That gives every Text line a stable, readable order and keeps tree snapshots easy to compare. The expected strings in ComposeScreenLambdaTest need to follow the new order.

Today printTree renders a Text node as the quoted text, then color=#..., then style=name/size, then lineHeight or modifier when present. The lambda tests pin that exact order. Examples are the "continue with fb" label row, the "Ann" body text, and the barTitle row in titleRowHoldsTheBarTitle. I want style to follow the text directly and color to come after it. The style is what mainly defines the text. Color reads better as a refinement of it, next to lineHeight. The fix belongs in the code that formats Text attributes for printTree. That code is probably in the compose node or tree printer, and I still need to find it. Rewriting the test expectations alone would not do, and neither would sorting attributes alphabetically. Sorting would scatter modifier and lineHeight, and it would change every other node kind too.

Only the relative order of style and color changes. Their values stay exactly as before: buttonLabel/15.0sp, body/15.0sp, barTitle/17.0sp, #ff000000. lineHeight stays after color, and modifier stays last. Other snapshot tests that print Text nodes probably need the same reordering. I'll search for "color=#" next to "style=" throughout the tests. The updated tests should pin the full line order, including the cases with lineHeight and with a modifier.